BackupExportHandler holds its two "include" toggles as a type with an unclear name, fd5. Anyone reading or calling it cannot tell that these are Compose mutable state holders. They should be typed as the real Compose state type, matching the rest of the codebase.

Right now BackupExportHandler keeps the view model and two toggle holders, includeSettingsFlow and includeMediaFlow. Both are typed as fd5, a name that says nothing. Other screens use the same type: OnboardingScreenContent, MarketSearchKeyHandler, SettingsCompanion and PagesClickHandler. SettingsCompanion creates one through a remember-style block and calls getValue and setValue on it, which shows that fd5 is Compose's MutableState. So I am moving this class and those siblings over to androidx.compose.runtime.MutableState in one sweep. A class-by-class change would leave the two names mixed, and callers would pass one type into a slot declared as the other.

I change only the field and constructor parameter types and the import. The invoke body and the field names stay as they are, even though "Flow" is not accurate; renaming them would widen the change. Whatever constructs BackupExportHandler probably passes fd5 values, so those call sites need a look. Nothing changes at runtime, so a build plus the existing backup export tests, confirming that both toggles are still read, should be enough.